The subscribe screen (fragment_subscribe) has a holder class, SettingsScreenViews, that keeps typed references to its close button, title, option rows, error text and logo text. Nothing today builds that holder from the layout, so each caller has to inflate the layout and look up every child view by hand. That duplicates a long list of lookups and casts and invites mistakes. The holder should be able to inflate the subscribe layout itself, optionally attach it to a parent, and bind an already-inflated view, in the same way as the other screen holders.

SettingsScreenViews already has a constructor that takes the root ConstraintLayout and every child view of the subscribe screen, and it stores them in fields such as row3 and caption. Nothing fills it from a layout, though. Callers have to reproduce the whole sequence of findViewById calls and casts, covering buttonClose, actionBarTitleText, the six buttonVerticalRow views, the semec views, errorText, layout and logoText. I want one place that knows how fragment_subscribe maps onto the holder.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) next to a static bind(View). This follows the view-binding convention, and the gift-redemption holder BannerViews is getting the same inflate shape. inflate always calls the inflater with attachToParent false and then adds the root to the parent itself when asked. That way the returned view is always the layout root and never the parent, so the cast to ConstraintLayout in bind holds. The catch is that parent must be non-null when attachToParent is true, and that is the caller's responsibility. bind exists separately so that fragments which inflate on their own, or reuse a view, can still get the holder. Unlike BannerViews, this holder already takes and stores the root through its constructor, so it doesn't need an extra nullable root field. The odd id names, such as view for a TextView and layout for a LinearLayout, stay as they are in the layout, and I only map them in constructor order.

The risk is wrong ordering or wrong casts. Several arguments share a type (many TextViews, several LinearLayouts and ConstraintLayouts), so a swap would compile and still be wrong. A test should inflate fragment_subscribe, check that each holder field is the view with the expected id, and check that attachToParent true adds exactly one child to the parent while false adds none. Call sites that currently do manual lookups probably need to move over to this helper.